When a user refuses a permission and the system will no longer ask again ("don't ask again"), the permission service still reports a plain denial. Callers need to tell a permanent refusal apart from an ordinary one, so they can send the user to settings instead of re-prompting.

Today onPermissionResult reports GRANTED only when the result map is non-empty and every value is true. Anything else, including an empty map from an interrupted request, becomes DENIED. The rationale branch in the request path already says that permanence cannot be known before asking, so the answer is the only place to find it out. After a refusal, the system shows a rationale when asking again could still help. When it shows none after a refusal, it will not prompt the user any more. So when any permission in the map is refused and ActivityCompat.shouldShowRequestPermissionRationale returns false for it on the host activity, I report PERMANENTLY_DENIED. I add that import and update the comments to match.

If there is no host activity, or the map is empty, I fall back to DENIED. The interrupted case must keep reporting DENIED. In the test I loop over rationale true and false using the shadow package manager, answer each with a denied result, and expect DENIED and then PERMANENTLY_DENIED, after the earlier results stay unchanged.